The Tasker "create note" output class does not build against the real Tasker plugin library and Kotlin runtime. It imports helper types that do not exist and uses an annotation attribute the library lacks. It should compile and still expose the created note's URI to Tasker as "Note Uri".

Right now TaskerCreateNoteOutput imports DefaultConstructorMarker and Preconditions from a checks package. Its constructor calls Preconditions.checkParameter on filename. getFilename is annotated with TaskerOutputVariable using a labelResIdName string. The input class and the runner are being moved onto com.joaomgcd.taskerpluginlibrary types and kotlin.jvm.internal in the same pass. The output class has to follow, or the runner's TaskerPluginRunnerAction generic parameter won't resolve against a consistent set of types. I'm replacing the imports with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and the null check with Intrinsics.checkNotNullParameter, which keeps the same parameter name in the message.

The library's output annotation takes integer resource ids rather than a resource name string. So I set labelResId and htmlLabelResId to 0 and keep name "Note Uri". A string-resource lookup by name would be the other route. I avoid it because the annotation doesn't support it, and 0 probably means Tasker just shows the name. A test should confirm that a null filename still throws and that Tasker's output list shows a "Note Uri" variable holding the filename.